The comment presenter still compiles against the old hearttouch HTTP and recycler-event interfaces. It also uses the old item-data type, the old intent-param helper, and the old resource and toast utilities. Other screens, such as the live lottery winner view, the refund record presenter and the invoice view holder, are moving to the shared callback, event-notifier, item-model and app utility classes. This presenter needs to move the same way so that the old packages can be dropped. The comment flow itself must not change: loading by package id, submitting, lottery toasts, the after-sale customer-service session and append handling should all work exactly as now.

Right now CommodityCommentPresenter implements DialogInterface.OnCancelListener, HttpResponseListener, ItemEventListener and HTBaseRecyclerView.ScrollListener. Its adapter backing list is a List<RecycleItemData>. initData reads the package id with IntentParams.getLong, with 0L as the default and an early return when it is 0L. User-facing messages go through ToastUtil.showToast, and the after-sale customer-service card builds its strings with ResourceUtils.formatString and ResourceUtils.getString. The click handling in onEventNotify is gated on EventUtil.isClickEvent before it switches on the action code in args[0].

This is not a bug fix. It is a move to new base types. The sibling files make the target clear. HTTP listeners become com.netease.hearttouch.hthttp.HttpCallback. Item-event listeners become events.EventNotifier. Recycler item data becomes common.adapter.ItemModel. Resource helpers become app.util3.ResourceUtil and toasts become app.util.ToastUtils. As long as this presenter keeps the old imports, the old packages can't be removed. Half-migrated screens would also stop fitting adapters and holders that now refresh with ItemModel.

I'll do a straight rename in place and leave the logic alone. I could add thin adapter shims that keep the old interfaces delegating to the new ones. That would only put off the cleanup, and the other files are already being switched outright. So the implements clause becomes HttpCallback, EventNotifier and HTBaseRecyclerView.OnScrollListener. mTAdapterItems becomes List<ItemModel>, and the local item variables in the photo and position handlers follow it. IntentParams.getLong becomes IntentParamUtil.getLong with the same key "packageid" and the same 0L default. EventUtil.isClickEvent becomes EventNames.isClickEvent, and every ToastUtil or ResourceUtils call moves to ToastUtils or ResourceUtil with the same arguments.

The things I must keep exactly are small but easy to lose. The 0L early return in initData stays. The 604 error path still calls notifyEvent, shows the submit-failed toast and reloads with loadData(mPackageId). Other codes still go to HttpErrorHandler.handleError. The bounds check position < 0 || position >= mTAdapterItems.size() stays as it is. The instanceof CommodityCommentViewHolderItem checks must still work once the list element type is ItemModel. That needs CommodityCommentViewHolderItem to be an ItemModel, which probably means its declaration moves as well, and I still need to check that. The submit checks also stay: a non-append with 0 stars still toasts and returns, the problem-type check still runs, and the at-least-one toast stays.

A few things need a look across the project. The method signatures that HttpCallback and EventNotifier require may differ from the old listeners' methods. In particular I need to confirm that onEventNotify(String, View, int, Object...) matches EventNotifier, and that the HTTP success and failure callbacks match HttpCallback. OnScrollListener may also rename the scroll callback. The ToastUtils.showToast overloads must take both String and resource-id arguments, because the presenter uses both. I need to check that ResourceUtil exposes formatString and getString. The view holders and CommodityCommentViewHolderItem that feed this list have to be moved to ItemModel as well, and so does anything that registers the presenter as a listener.

For tests I'd pin down behaviour, not names. Launching with no packageid extra should skip loading. A 604 submit failure should show the failure toast and reload. A non-append submit with zero stars should be blocked and tracked as a failure. The after-sale customer-service click should open a session with the formatted title, type and progress strings. A click event whose action code is 188 should still route to goToRefundRecord. Compiling the module with the old hearttouch listener packages removed from the classpath is a good check that nothing still refers to them.